In the load-more check of the RecyclerView subclass, a local called lastVisitItemPos actually holds the layout manager's child count, not a position. The name misleads anyone reading the trigger condition. It should be renamed to say what it holds, and behaviour must not change.

The scroll check reads three values from the LinearLayoutManager: the total item count, getChildCount(), and findLastCompletelyVisibleItemPosition(). The second value is stored as lastVisitItemPos. That name suggests a position, so it is easy to confuse with lastCompletelyVisibleItemPosition, which sits right beside it. The value is really how many children are currently laid out, and the guard totalItem > lastVisitItemPos means "the list is longer than what is on screen." Renaming it to visibleItemCount makes that guard read correctly. It also keeps the later test, totalItem <= lastCompletelyVisibleItemPosition + 5, clearly about positions.

This is a pure rename. The comparisons, the isLoadingMore early return and the 5-item threshold all stay as they are, so no test should change its outcome. Existing load-more tests, if any, should still pass unchanged. The variable is local, so nothing outside this method needs to change. Other files are getting similar naming cleanups.